The world's screen-space effects (shadow edge outlines, the time-warp effect, the remote flash, and kinetic trails) never get drawn onto the frame. They need the finished world image while its depth buffer still exists, before gear edges are drawn. Without a hook at that point in the frame, those powers show no visual feedback.

The frame mixin on the renderer already wraps the gear/hand pass. It calls ShadowGearSobel.endContext when the hand is done. Nothing runs between the world finishing and the depth being cleared, though. Effects like ShadowSobel, which do edge detection from depth, have nowhere to read a valid depth texture. The right point is just before the CommandEncoder.clearDepthTexture call inside render. At that moment the world image is complete and its depth is still intact. I inject there and call ShadowSobel, TimeWarp, RemoteFlashPost and KineticTrails in that fixed order, so later effects layer over earlier ones.

I could hook the gear edge injection or the tail of render instead. Both come too late, because the depth is gone by then. One thing still needs a look: if render clears depth more than once, this injection fires at every clear. Each render method probably has to bail out itself when it is inactive. A test should confirm the effects draw before gear edges and that depth is still valid when ShadowSobel reads it.